The image viewer activity is hard to read and maintain. Its view cache field and lookup helper have unclear, awkward names that differ from normal Java naming, and every view access is wrapped in repeated not-null checks that add noise without changing what the screen shows. The same pattern appears in other activities, such as the video subtitle screen. I want these classes cleaned up so the view lookup reads plainly and the display logic for GIF versus other images is easy to follow. Behaviour for users must stay the same: GIFs appear in the plain image view, and everything else appears in the zoomable big image view.

Today `BigImageViewActivity` reads the "image_path" extra and routes on `endsWith("gif")`. A match loads the file through Glide as a GIF into `R.id.imageView`, shows that view and hides `R.id.mBigImage`. Any other path goes to `BigImageView.showImage` as a file Uri, with the visibilities swapped. Every view comes from `_$_findCachedViewById`, which lazily creates a `HashMap`, looks up the id, and calls `findViewById` on a miss. Between these calls sit `Intrinsics.checkNotNullExpressionValue` lines, one before each `setVisibility` and one for `imagePath`.

The need is readability. The names `_$_findViewCache` and `_$_findCachedViewById` are unclear, so I rename them to `viewCache` and `findCachedViewById`. The check calls add nothing to the screen's logic, so I drop them. I keep the helper and the cache instead of calling `findViewById` directly. That keeps the change a pure rename and leaves the lookup behaviour alone, including the quirk in its doc comment: a lookup that finds nothing stores null, so that id is looked up again on every call. I also leave the routing alone. `endsWith("gif")` is case-sensitive and needs no dot, and any change to that should be its own task.

The failure paths shift slightly. If the extra is missing, the null check on `imagePath` currently fails first, with a message naming the value. Without it, `imagePath.endsWith` fails instead. The activity still crashes, just at a different line and without the named message. If a view id resolves to null, `setVisibility` now throws rather than the preceding check. In the GIF branch, Glide's `into` already runs before any check on `imageView`, so that order does not change. I accept these because the layout is expected to contain both views. If an `Intrinsics` import becomes unused here, it should probably go.

The rename must reach every caller. `VideoSubtitleActivity` declares the same `_$_findViewCache` field and calls the helper for the range seek bar, image wrapper, progress bar, player view and controls, so it changes in step. Its `progressBar` null check goes too. Whether `BaseActivity`, `BaseVideoActivity` or other activities declare or call the old names still needs a look. A leftover declaration would compile but leave two parallel caches, and a leftover call would not compile.

A test should launch the activity twice. With a path ending in "gif", it should find `imageView` visible and `mBigImage` gone. With a non-GIF file path, it should find the reverse and check that the big image view received a file Uri. A small unit check on `findCachedViewById` should confirm that repeated calls for an existing id return the same view instance.